Building JSON for ad engine calls is repetitive and clumsy. Each place that needs a JSON object either wraps every put in its own try/catch for JSONException or keeps a private helper that does the same. The ad remote service, report service, impression details, targeting parameters and first-party impression tracker each do this in their own way. I want one shared, fluent way to build these objects that keeps the current rules: a null value leaves its key out, and a failed put is logged instead of thrown. The payloads sent to the engine should not change, and the code should be shorter and consistent.

In this service every call to the ad engine builds its parameters through a private static put(JSONObject, String, Object). The helper calls json.put and, on JSONException, logs "Unable to add … to an ad engine call". Its comment says a null value leaves the key out. start, completeActivity, reportEvents and buildAdRequestParams each make a JSONObject and then call this helper line by line. The other classes I'm touching have their own copies of the same idea. AdImpressionDetails and the first-party tracker use a try/catch around a block of puts, and AdTargetingParameters.toJson uses a try/catch per entry. Each of them keeps a LOG_TAG and an AdLog import just for that.

I'll add a small JSONObjectBuilder in a json package. Its put returns the builder and getJSONObject hands back the result, and it carries the two rules the helper encodes: a null value drops the key, and a JSONException is logged and swallowed. I could move the static helper into a shared util class instead, but that still gives a statement per key. A chained builder lets the call sites read as one expression, and report events can be written as newEvent(...).put(...). One difference is worth a look. A single try/catch around a block, as in AdImpressionDetails, stops at the first failing put. Per-put handling in the builder goes on with the remaining keys, which I think is the better behaviour.

The global context parameters move from a LinkedHashMap<String, String> guarded by synchronized blocks to an AdTargetingParameters, whose methods are already synchronized. So addGlobalContextParameter, removeGlobalContextParameter and removeAllGlobalContextParameters lose their explicit locks, and the LinkedHashMap import goes. With both sources being AdTargetingParameters, buildAdRequestParams can loop over Arrays.asList(mTargetingParameters, mGlobalParameters) and copy each toJson() into one targeting builder. The order matters and stays the same: user parameters first, then globals, so a global key still overrides a user key with the same name.

There are edge cases to note. Before, the global map stored value.getValue() when the parameter was added, so a null AdTargetingValue would have failed right there. Now the value object is kept and read when the request is built, and toJson already leaves out entries whose value is null. If AdTargetingValue can change after it is added, the request probably picks up the newer value; I need to check that this is fine. Privacy consent used to be added only when asMap() was non-null. Now I pass null through the builder, so the null-drop rule has to hold or the key would show up empty. Values like NaN doubles make JSONObject.put throw, and that must still log rather than crash.

Other call sites change with this one: the report service's event builders, AdImpressionDetails, AdTargetingParameters.toJson and the impression tracker. Their now-unused LOG_TAG fields and JSONException and AdLog imports go away. I also still need to check whether anything outside MeldelixFirstPartyAdsImpressionTracker reads SOURCE, since I plan to make it private.

Tests should pin down several things about the builder. A null value leaves its key out. A value that makes put throw is skipped without throwing, and the other keys are still there. Chained puts produce the same object as separate puts. For request building, the tests should check that global targeting wins over user targeting on the same key, and that removing a global parameter or clearing them all drops it from the next request. They should also check that privacy consent is left out when asMap() returns null and present when it does not. Finally, the configuration, complete-activity and report-events payloads should contain the same keys as before.